The interests feature is not wired into the app. The is-an-interest condition and the interests configuration holder sit among the unused binding kinds, so a container that registers InterestsModule cannot supply them. Content that ships interests therefore never reaches the configuration, and conditions keyed on an interest cannot be evaluated. The interests bindings should resolve like the other features already in the build, with the condition reading the project's stored interests when it is evaluated.

FeatureBindings picks what invoke returns from the variant fixed at construction. Today it handles variant 0 (the Calrerel member repository), variant 2 (the FileStore without a context) and variant 5 (the IP location restricted area condition). Variant 3, which builds an IsAnInterestCondition, lives in FeatureBindingsUnusedKinds, outside the build, because InterestsModule was not in yet. The interests configuration holder is in the same position in ServiceBindings2UnusedKinds as kind 1, and there it returns a FeatureRegistry rather than an InterestsConfigurationHolder. So registering InterestsModule leaves its bindings unable to produce anything useful.

I'm moving case 3 back into FeatureBindings mostly as it stands. The storage stays behind a ComponentProvider for LocalStorageResolver with the Unit tag, so the condition reads storage only when it is evaluated. Resolving storage eagerly inside the factory would fix the state at bind time, and later changes to the stored interest ids would not show up in the condition. The storage key type becomes KClass, taken from Reflection.getOrCreateKotlinClass, and I add imports for KClass, ComponentProvider and IsAnInterestCondition. In ServiceBindings2, case 1 returns a new InterestsConfigurationHolder on each call, so sharing it depends on how the binding is registered, probably as a singleton. The comments in both binding classes and both unused-kinds classes need updating to list the kinds each one keeps.

A Robolectric test should register InterestsModule and bind LocalStorageResolver and the Json instances, including the "localStorage" one. It should apply a content folder with interests/config.json and check that the holder's ids come out as jazz then rock. It should then resolve the condition parser by the condition's key, expect false for jazz at first, set the stored interest ids to jazz, and expect true. That last step shows the lazy provider reads storage at evaluation time.